The challenge share fragments all host a Compose screen through the same single-ComposeView layout. Right now they reach it through different generated binding classes: most use FragmentComposeHolderBinding from com.tortavio.databinding, and at least one uses CoreComposeHostBinding. Every fragment should use the one shared compose-host binding, so a layout change lands everywhere at once and future screens have a single binding to copy.

In RalmeFenFragment, the nullable _binding field is typed as FragmentComposeHolderBinding, and onCreateView calls FragmentComposeHolderBinding.inflate(inflater, container, false). After that it only touches binding.composeView, for the composition strategy and setContent, and it returns the root view. That means the only thing it needs from the binding is a composeView plus a root. The shared app.binding.ComposeHostBinding probably exposes both under the same names, since the sibling fragments use it the same way. Swapping the import, the field type and the inflate call should then leave the lifecycle comments and the rest of onCreateView as they are.

I am doing this as a rename across all the sibling share fragments rather than keeping per-module bindings. Those are Push30Share, MayhemShare, TwelveDaysShare, VelneRa and MarathonShare, plus the Push30 copy that used CoreComposeHostBinding. I still need to check whether the old holder layout has other users, or can be deleted. The check for this fragment is that it compiles, inflates, and shows its Compose content, with the binding still released in onDestroyView.